The double-press-back-to-exit helper has two problems. The press count is changed from the UI side and reset from a timer thread with no coordination between them. Each first press also creates a timer whose thread is never released. The count should update consistently, and those timers should not pile up over the app's life.

Right now doubleClickExit switches on keyBackClickCount++. On the first press it shows a toast and schedules a TimerTask on a brand-new Timer, and that task sets keyBackClickCount back to 0 after 3000 ms. The increment happens on the caller's thread and the reset happens on the Timer's own background thread. Nothing orders them, so a reset can land in the middle of a read-and-increment, or simply not be seen. The Timer is also never cancelled, so every first press leaves a thread behind after its single task has run.

I want to keep the structure and make doubleClickExit synchronized. The reset inside run will lock on MainWrapperExitHelper.this, so both sides use one monitor. The timer local becomes final so the task can call timer.cancel() once it has reset the count, which lets that Timer's thread end. I'm choosing this over a shared Timer or an atomic counter because it changes the least. Cancelling from inside run is allowed, since the task that is running finishes normally.

A test should check three things: a second press within 3000 ms exits, a press after the reset only shows the hint again, and the timer thread is gone once the reset has run.